The weather model's accessors for day temperature and location carry awkward names: `getDattemp`/`setDattemp` look like a typo for "day temp", and `getLocation1`/`setLocation1` have a stray numeric suffix that means nothing. Every caller that saves or loads forecasts, including the database layer and the tests, has to repeat these odd names. That makes the code harder to read and search, and easy to get wrong. The accessors should read naturally as `getDaytemp`/`setDaytemp` and `getLocation`/`setLocation`, with no change in what gets stored or returned.

The database handler builds a `ContentValues` for every forecast row it writes. It does this in two insert methods, one for `TABLE_WEATHER` and one for `TABLE_CUSTOM`, and in two update methods against those same tables. Each time it reads the day temperature through `getDattemp()` and the location through `getLocation1()`. The two list-reading loops work the other way round. They fill a fresh `WeatherForcast` from the cursor, and column 3 goes through `setDattemp` while column 10 goes through `setLocation1`. The keys, `KEY_DAY_TEMP` and `KEY_LOCATION`, are already sensible. Only the model's method names are off.

The cause sits in the model class. The field is `_day_temp`, and its comment says "getting day temperature", yet the methods are spelled "Dattemp". The location field is plain `_location`, yet its accessors have a "1" tacked on. Why the suffix is there is unclear, and nothing in the class seems to need it. I'm renaming the four methods in `WeatherForcast` to `getDaytemp`, `setDaytemp`, `getLocation` and `setLocation`. After that, every call site has to move to the new names.

I could keep the old names as deprecated wrappers that forward to the new ones, so that nothing breaks at once. The code doesn't ask for that, though. These accessors are used by the database handler and the tests, probably not by anything outside the project, so carrying two names for one thing would just keep the confusion alive. A straight rename lets the compiler find every stale caller. I'm also leaving the class name `WeatherForcast` alone, along with the "Contact" comments, and the `KEY_HUMIDTY` spelling and other odd names in the handler. They would be fair clean-ups, but they reach further than this task, and changing them here would blur what this change is about.

In this file the edit is purely mechanical: four getter call sites for each renamed pair, and two setter call sites for each. Column indexes, key constants, table names and the `update` where-clause on `KEY_ID` all stay as they are. So the values written and read back don't change, and the stored schema isn't touched. There's no migration, and existing rows keep working. One thing I need to be careful about is whether any other class uses `getLocation1` or `getDattemp`, such as a widget or an activity that shows the forecast. A project-wide search should find them, and the build will fail on any I miss.

The tests need updating too. `DatabaseHandlerTest` asserts the day temperature and the location of a read-back row through the old getters, and `WeatherWidgetTest` checks `getDattemp()` on the first contact. Both should switch to the new names, with the expected values unchanged: "21.5" and "location" in the first test, "20.5" in the second.

What the tests should pin down is the round trip. A value set through `setDaytemp`/`setLocation` must be written under `KEY_DAY_TEMP`/`KEY_LOCATION`. Read back via columns 3 and 10, it must come out of `getDaytemp`/`getLocation` unchanged, for both tables and for both the insert and update paths. The existing assertions already cover the read-back after insert. If they still pass with the same literals after the rename, that shows the behaviour is intact.